The main screen sets up the ad SDK and handles the launch intent, but that is all it does with ads. No interstitial, banner, video, exit or welfare ads are ever loaded. Nothing is shown when the welfare tab is opened, and ad resources are never released when the screen goes away. The main screen should load these ads up front, show the welfare ad when that tab is picked, and clean up on teardown.

Right now onCreate calls only initAds, handleIntent and loadAdRequest. The presenter seems to already own the loading logic for each ad type, but the activity never triggers it. There is also no onDestroy, so nothing ever releases the interstitial or tells the presenter the screen is gone. I'll keep the activity thin. It calls the presenter's loaders for interstitial, banner (into the ad_container view), video, exit and fuli ads, then fetches the display count and shows the banner. In onDestroy it destroys the interstitial and sets isDestroyed before calling super, so async callbacks can probably check that flag and bail out.

For tab clicks, I show the fuli ad only after selectTab has run and only when the index equals presenter.fuliTabIndex. Clicks intercepted earlier therefore never trigger it. Tests should check that the welfare tab starts its countdown once the ad shows, that the banner is loaded and attached, and that destroying the activity clears rewardAdHandler.